The general notification toggle misbehaves. Asking whether general notifications are on returns whether the notification dialog is showing, not the stored preference. Turning notifications on clears the device token, and turning them off saves it. Both should follow the user's actual choice.

Right now `isGeneralNotificationOn` returns `dataStoreManager.isShowingNotificationDialog()`, which is a separate flag. Any caller asking whether general notifications are on gets the dialog state. I'll read `generalNotificationOn` from `getNotificationPreferences()` instead, the same source `getNotificationPreferences` already maps from, so the two reads cannot disagree.

In `SetNotificationsUseCase`, the enable branch calls `clearToken` and the disable branch calls `saveToken`, which is backwards. I'll swap them so enabling saves the `GENERAL_KEY` token and disabling clears it. Those calls also pass named arguments (`general`, `userValue`) that don't match the `type`/`value` parameters here, so I'll make them positional. I'll also build `NotificationPreferences` positionally, since its property is read as `generalValue` elsewhere and the old argument name probably doesn't match. The `when` branch compares against `NotificationType.General.INSTANCE`; that form is unclear but matches the callers. Tests should cover both toggle directions, the no-op when state already matches, and the correct token call for each.